The view-binding classes, including FragmentAiHelperIsHappeningBinding, import NonNull, a Nullable2 annotation and ViewBinding/ViewBindings from bare annotation and viewbinding packages, which are not the standard AndroidX locations. They should use the AndroidX annotation and view-binding packages instead, so the bindings compile against the real libraries and tooling recognizes the nullability annotations.

Right now FragmentAiHelperIsHappeningBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. It implements ViewBinding from that package too. The inflate method marks its parent parameter as @Nullable2. These are probably meant to be androidx.annotation and androidx.viewbinding. As written, nothing ties them to the real libraries, so lint and the IDE don't treat the annotations as nullability hints. Nullable2 is also an unclear name that matches nothing standard.

I'll switch the four imports to their androidx equivalents and change @Nullable2 on parent to @Nullable. That makes the class implement the standard ViewBinding interface. Inflate behaviour doesn't change: it still inflates detached and attaches afterwards when asked. Because every binding class uses the same bad imports, the other binding files need the identical edit. I also still need to check that nothing else references annotation.Nullable2 or the bare viewbinding package. A clean build is the main check. No behavioural test is needed beyond confirming the bindings still inflate and bind.